Several of our test classes (ServerJobsTest, RunRulesTest, GameplayJobsTest) each carry their own private helper that reads a private field by reflection. GameHost's shown helper does the same lookup inline. Tests should read any private field of a game object through one shared helper on GameHost, so the reflection code lives in a single place and cannot drift between copies.

Today ServerJobsTest has a private field(owner, name) helper that looks up the declared field, makes it accessible and wraps ReflectiveOperationException in IllegalStateException. RunRulesTest and GameplayJobsTest have near-identical copies that declare throws Exception instead. GameHost.shown repeats the same getDeclaredField/setAccessible steps before casting to GameNode2D and calling isVisible. These are four copies of one small idea with two different error styles.

I'm pulling the logic into a public static GameHost.field(owner, name) that returns the raw value and throws IllegalStateException on failure. shown then becomes a thin cast-and-isVisible over it, so its behaviour stays the same. In ServerJobsTest I drop the local helper and the java.lang.reflect.Field import. The node helper and the searchStep assertion both go through GameHost.field. I make the matching change in the other two tests, where the calling methods can keep their throws clauses. One edge case: getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. The old helpers had the same limit, so behaviour is unchanged, but callers still depend on that. No new test is needed. The existing tests that read m_pkVictoryText, searchStep, _dartList and _text already exercise the shared helper.